The Jackson model classes for event cards and Eventbrite attendees carry scattered Javadoc notes on a few fields: visibility values, check-in modes, the Eventbrite event id, and the attendee class. They should become plain data holders with no behavior change, and the notes should not drift out of date inside the models.

Today EventCard documents a handful of fields inline. visibility lists "public", "protected" and "hidden". startCheckins and endCheckins explain the "date" mode tied to startCheckinsDate and endCheckinsDate. Ticketing.eventId is noted as the Eventbrite event id. The EventbriteAttendee class has a one-line summary too. These notes describe values the server decides, so they can go stale quietly. Only some fields have them, which makes the models uneven. I am removing the comments only. Every field, its type, and the @JsonFormat(shape = STRING) annotations on the date fields stay exactly as they are. Rewriting the notes or adding enums for visibility would change the models' contract, and that is not the goal.

Because only comments go, serialization cannot change. If this meaning is still needed, it probably belongs in whatever documents the API, and that is worth checking. A round-trip test that deserializes an event card, including both check-in dates and the ticketing block, would confirm the output is identical.